The shop picker's tabs go by different names in different places. The shops list speaks of local, train and shop tabs, while the tab strip speaks of area, station and airport. Both should use one set of tab names, matching the page order: area, shinkansen station, airport.

Right now ShopsFragment switches on args.regionTab using REGION_TAB_LOCAL, REGION_TAB_TRAIN and REGION_TAB_SHOP. ChooseShopFragment labels its pager tabs by ordinal using REGION_TAB_AREA, REGION_TAB_STATION and REGION_TAB_AIRPORT. I am putting a single RegionTab enum in the search widget package, ordered area, shinkansen, airport, because the pager maps positions to tabs through ordinal. Both fragments then have to use those three names. In ShopsFragment the mapping stays by position. The first entry still observes areaSource, the second middleAreaSource, and the third shopSource through updateShops. Any other value still leaves the list empty.

I rename the constants instead of keeping old aliases. Aliases would bring back two vocabularies. Wherever ShopsFragment's args are built, probably in navigation arguments or other callers, the new names need a check. A test should confirm that each tab position opens the matching source and that the tab titles line up with the enum ordinals.